The gradient view, the hue/alpha drag surface, reaches up into the main activity for a static flag that says which tool bar is open. A view should not depend on the screen that hosts it. Because of this link, the view cannot be built or tested on its own, and the activity and view packages depend on each other in both directions. The view should own that state, with the activity only updating it. Today's behaviour must stay the same: the gradient surface ignores touches until the gradient bar is chosen.

Right now `MainActivity` declares `public static int barState = 2561`, with 2561 meaning a template or seek bar is showing and 2562 meaning the gradient bar is showing. The blur/seek and template click handlers set it to 2561, and the gradient handler sets it to 2562. `GradientView.onTouchEvent` imports `MainActivity` only to read this field, and it returns false while the value is 2561 so the touch goes to other views. That import is the only reason the view package knows about the activity.

One alternative is an instance setter or a listener on `GradientView`. But the activity changes the state in click handlers that call `clearToolViews()` and then build a fresh bar, so it probably has no convenient handle on the live gradient view at that moment. Moving the static field onto `GradientView`, with its comment and its 2561 default, keeps the meaning and timing exactly the same. The activity then writes `GradientView.barState` and no longer imports anything the other way. Any other reader or writer of `MainActivity.barState` still needs a look, because once the field is gone it will no longer compile.

While I'm in `onTouchEvent`, I'll fix a coordinate mix-up. The hit rectangle is built from `getLocationOnScreen`, but it is tested against `getX()`/`getY()`, which are view-local. The check and `moveIndicator` should use the raw coordinates instead. A test should pin down that the view returns false at 2561 and handles the touch at 2562. Because the state is static, tests have to reset it between cases.